The app's network callbacks are declared through several different listener imports: ResponseListener in some files, and ApiResponseListener from callback, api, or an app-internal package in others. This inconsistency makes the code hard to follow and build. Every screen, this home fragment included, should use one shared listener type.

Right now HomeSwitchFragment declares mTagResponseListener as an anonymous ResponseListener from com.support.libs.volley.listener, which overrides onFail. Other screens do the same with ResponseListener, or import ApiResponseListener from com.support.libs.volley.callback, com.support.libs.volley.api or an app-internal package. I'm settling on one type, ApiResponseListener in com.support.libs.volley.listener, and pointing every file at it, so the listener passed to TangApi calls is the same type everywhere. The other route, keeping ResponseListener and dropping ApiResponseListener, is less appealing because many files already use the ApiResponseListener name.

In this fragment I only need to change the import and the field's declared and instantiated type. The onFail override should stay as it is, although I should still check that ApiResponseListener declares onFail and onResponse with matching signatures. Other files need the same rename. Some also call ApiClient and need to switch to TangApi. Compiling the whole project is the real check, along with confirming that the tag request still reaches onFail and onResponse.